The portal home page is a local HTML file that loads its script and pictures from files next to it. Today its script may also read any other local file and any origin, which it does not need. Several bridge calls also crash: opening the composer before any topic tab has appeared, asking for a topic the app does not know, or requesting a custom main page without a cache flag. And when a refreshed page cannot be read back, the spinner stays up forever. The page should still load its own files, bridge calls should fail gracefully, and a lost page should show the error view.

In `AppBaseFragment` the web view setup turns on `setAllowFileAccess`, and on SDK 16 and up also `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. `GlobalApplication` sets the XWalk preference `allow-universal-access-from-file` to true. The portal page is loaded with a `file://` base URL, and its script and images sit in the same directory. Plain file access covers that. The two cross-file and cross-origin switches are broader than the page needs, so I set both to false and leave `setAllowFileAccess(true)` and content access as they are. The XWalk preference gets the same treatment, because crosswalk views read their own setting and do not use these `WebSettings` calls.

The bridge crashes come from missing null checks. In the `createFeed` path, `mPresetMenu.getSubMainPageCompanyID()` runs even when no topic tab has set `mPresetMenu` yet. Inside the `onSuccess` callback the code checks that the `presetMenu` argument is non-null but then reads `mPresetMenu`, which is probably just a slip. I guard the first read with a null check and make the callback read its own argument. In `showPortalDetail`, `loadPresetMenuByID` can return null for an unknown tag, and `presetMenu.getStatus()` then throws. I require the menu to be non-null before going to `WebActivity`. The test expects that an unknown topic ends with the "content not displayable" toast and no started activity. In `getCustomMainPage`, `(Boolean) paraMap.get("loadCache")` unboxes null when the page leaves the flag out. `Boolean.TRUE.equals(...)` treats an absent flag as false, which matches what the page means.

On refresh, `AppPrevFragment` writes the new portal HTML and reads it back to show it. If that read fails, the catch block only prints the stack trace, so the progress layer never goes away. I hide `notifyProgressView` and show `notifyErrorView` there, the same as the other error paths. I could retry or fall back to the previous page, but that page is already overwritten at this point. The error view at least lets the user pull again.

`webFeedList` is a plain `ArrayList`. It is probably filled from bridge calls off the main thread while the UI iterates it. Switching to `CopyOnWriteArrayList` avoids concurrent-modification failures without adding locks around every use. The list is small and mostly read, so the copy cost is acceptable. I still need to check every place that writes it.

For tests, the portal-load test should assert that file access is on and that both file-URL access flags are off on `home.appView`. A new `GlobalApplicationTest` case should build an `XWalkView` and check that its inner `WebView` does not allow universal access from file URLs. A refresh test should wait until the file on disk holds the new community name, delete it, and then expect the error view visible and the progress view invisible. The wait has a time bound so the test cannot hang.

A bridge test should call `createFeed` before any tab is shown and expect `NewActivity` to start. It should ask for detail on tag 999 and expect the toast and no activity. It should request a custom main page without `loadCache` and get a successful callback naming the `1001_77portal.html` file. After renaming the community, it should request with `loadCache` true and find that the cached file still has the old title. That shows the cache flag is really honoured and not just ignored.